The view models, including CollectionViewModel, are not set up for Hilt's view model injection, so they can't be obtained through the standard Hilt view model factory. They also assume ads configuration is always present, which no longer matches the repository. Make them injectable and compile against the current repository API.

CollectionViewModel already has an @Inject constructor taking Application, CollectionRepository and AppRepository, but without the Hilt view model annotation it can't be provided through Hilt's generated view model factory. The same holds for the sibling view models in the feature. Its getRemoteConfiguration() declares a non-null AdsConfigure return type while just forwarding appRepository.loadAdsConfiguration(). The matching return-type change in every sibling view model suggests the repository now returns a nullable value, probably because remote config may not be fetched yet, so the non-null declaration likely no longer compiles.

I'll annotate the class with @HiltViewModel and widen the return type to AdsConfigure? instead of forcing it with !! or a default, which would hide a missing config. Callers of getRemoteConfiguration() in fragments still need a look to handle null. A test should confirm Hilt can supply the view model and that a null config is passed through.